On the live screen, once a channel is in fullscreen there is no way to change channels without leaving fullscreen. Up and down should move to the next and previous channel of the current category, wrapping around at the ends, and show the new channel's bar. Also, a channel that has no picture yet, or is failing and being retried, shows nothing at all. Viewers can't tell whether the stream is coming or is broken. It should say "Sin señal" until the picture appears, and "Canal caído" only after the retries have given up.

Today `LivePlayerContent` gives the video surface only a focus requester on `playerFocus`. Nothing on it reacts to keys, so in fullscreen up and down do nothing useful. The status slot in the last replace group shows "Canal caído" only when `playbackError` is true and a channel is current. Every other state, including a channel still connecting or silently being retried, leaves that slot empty.

For channel switching, I want the picture itself to own the keys. It is what holds focus in fullscreen, so I make it focusable and attach a key handler around the existing focus requester. Putting the handler anywhere else would miss the keys the focused surface receives. The handler only claims DPAD_UP and DPAD_DOWN. It also declines when not in fullscreen or when the category has no channels, so normal focus navigation outside fullscreen keeps working. It consumes both down and up events but acts only on ACTION_DOWN, so one press changes the channel once.

Up means +1 and down means -1. It finds the playing channel by `MovieMeta.id` and wraps with `Math.floorMod`. One edge: if the playing channel isn't in the list, the index is -1. Up then lands on the first channel, while down lands on the second-to-last rather than the last, which I should keep in mind. On a switch I set both `selected` and `playing` to the new channel and raise `overlay` so its bar appears. I also stamp `lastKeyAt` with `SystemClock.elapsedRealtime()`, which probably restarts the bar's hide timer the same way other key activity does.

For the status text, the error case keeps priority. When there is no error but a channel is current and `buffering` is not true, it shows "Sin señal". I still need to confirm that `buffering` as wired into this content means "picture is up", since the message keys off it. Otherwise "Sin señal" could sit on top of a working picture. The listener now routes failures through `HomeContentScreen.retryPlayback` and the first frame through `onFirstFrameRendered`, so those must set `buffering` and `playbackError` consistently. The class doc should describe both the keys and the two messages.

For tests, the broken "Música Latina" channel should first show "Sin señal" without "Canal caído", and then "Canal caído" once the retries give up. The fullscreen scenario moves to its own Robolectric class, because the player controller keeps a teardown thread in a static. It extends the scenario so that after entering fullscreen on "Cine Clásico", pressing UP shows the bar for "Noticias 24" and no longer mentions "Cine Clásico".